The goods tab test file still imports a lot that it no longer uses: a per-class server, login, router and activity setup that probably now lives in a shared test base. That clutter hides what the file actually depends on and triggers unused-import warnings. Alongside this, the rules suite should stop assuming a driver's type list, and it should gain coverage for a driver whose papers are not verified. The file should compile cleanly with only the imports it needs.

The file currently imports JUnit's Before and After, Robolectric with ActivityController, ARouter, StandInServer, startLoggedIn, both HTTP request classes, SupplyHomeFragment, SupplyListFragment, Intent, Looper and Fragment. Those are the pieces of a test class that starts its own server, logs in, launches the home screen and tears it all down. The rules suite already extends SupplyStand and reaches a server through it, so that setup is probably shared now. If so, these imports have nothing left to serve here. I drop them instead of keeping them "just in case", because a stale ARouter or StandInServer import tells a reader this file wires up its own stand when it doesn't. Before relying on that, I still need to check that nothing in the class body references any of them. The imports I keep are the views, RecyclerView, ViewPager2, FrequentRunRoutesFragment, the User2TestSupport helpers, the assertions, RuntimeEnvironment and shadowOf. Each of these should still be used, and the compiler will tell me if one isn't.

The rules suite needs changes too. grabChecksAndRefusals clears the user's types and then restores them as a hard-coded 10 and 20. It should copy the original list first and put that back, so any later test sees the same user the stand created. I also want a case that logs in fresh by SMS as an unverified driver. It should pin down four things: the banner text, a list page size of 5, a tap on a goods that shows the auth prompt and no detail screen, and a tap on the banner that opens the auth centre. For the file here, the check is simply that it compiles and its existing tests still pass unchanged.